The "restored unsaved draft" notice in the My Role screen is typed out as the same Russian literal in three separate places in the view model. The wording can drift if one copy is edited and the others are not. The message should be defined once and reused wherever a draft is restored.

MyRoleViewModel shows the same saveMessage, "Восстановлен несохранённый черновик", in three restore paths. The first is when loading fails but a local draft exists, so the error is kept alongside the draft. The second is a plain restore during load. The third is after server values are applied and the draft is layered back on top so that local edits win. Each path builds the UI state with draft.toUiState and then sets the literal inline. I want one named constant, DRAFT_RESTORED_MESSAGE, used at all three sites. This matches the sibling cleanups that replace hardcoded version strings and SDK numbers with named sources.

The text itself must not change, because that keeps the current on-screen behaviour. Moving the text into a string resource would be more idiomatic. However, the view model probably has no Context, and that would be a larger change. I still need to check where the constant is declared, probably in a companion object, and whether anything else compares saveMessage against this literal. A test should confirm that each restore path sets saveMessage to exactly that text.